The entity renderers no longer build against the game version this mod targets. The Wastelands Tyrant renderer, like the Vesicabug, Vesicabug Leader, Little Fluorescence, Sandstone Wither and Decayed Totem/Stone Creeper renderers, creates its texture locations with `ResourceLocation.parse`, which that API version does not offer. The renderers should compile again and keep loading exactly the same base and layer textures (glow, phase1, phase2 and so on) from the `radiation_zone_reborn` namespace. Until then the mod cannot be built, and none of these mobs can appear in game.

In `WastelandsTyrantRenderer` the constructor adds three `RenderLayer` instances. Each one holds a `LAYER_TEXTURE` field built with `ResourceLocation.parse` from a full "radiation_zone_reborn:textures/entities/..." string, for the glow, phase1 and phase2 textures. The base texture getter `m_5478_` also calls `ResourceLocation.parse` each time it runs. The build fails on the `parse` calls. The API version the project compiles against does not expose that static factory. It builds locations through the public `ResourceLocation` constructor that takes a single "namespace:path" string.

The smallest faithful fix is to use that single-string constructor at each call site. It splits on the colon the same way `parse`, so every literal can stay exactly as it is. I could switch to the two-argument namespace/path constructor, but that means splitting every string by hand and risks typos in paths that map to real asset files. I could also add a shared helper for the namespace. That is a larger refactor than a build fix needs, and it would make this file differ from the other renderers, which all follow the same pattern. I keep the structure unchanged. Layer textures are still created once per layer instance, and `m_5478_` still builds a fresh location on every call, so the comment above it remains accurate.

As for edge cases, every path here is lowercase with underscores and a `.png` suffix, so the constructor accepts them without complaint. Any malformed string would throw at construction much as it would have before. The same replacement has to happen in every renderer that uses the pattern. Those include the Vesicabug, Vesicabug Leader, Little Fluorescence, Sandstone Wither, Decayed Totem and Decayed Stone Creeper renderers, and probably other files too. Any remaining `ResourceLocation.parse` elsewhere in the project, outside the renderers, still needs a look, because a single leftover keeps the build broken.

The first check is that the project compiles. Beyond that, a test should confirm that each renderer's texture getter and each layer's `LAYER_TEXTURE` resolve to namespace `radiation_zone_reborn` with the exact expected path, such as "textures/entities/wastelands_tyrant_phase2.png". That catches any slip in the literals. A quick in-game spawn of each mob should show the base, glow and phase textures with no missing-texture pattern.